When a user chooses an existing item to sell online, and that item was entered locally but never posted online, nothing useful happens. Today the sell-option screen expects an integer online id. Choosing such an item should post it with its current stock and then open its item page, the same way a new item does.

Right now AddItemModalActivity only serves as a form for a brand-new item. The sell-option activity reads "ItemId" from preferences on resume and calls Integer.parseInt on it. An item that is not yet online holds its sync key there, which looks like "SP-..." and is not a number, so parseInt throws. So the sell-option screen has to notice a non-digit value, clear it, and hand it to AddItemModalActivity as an intent extra. In onCreate, when that extra is present, I look up the item with ItemDAO.getItemByRemoteId. I set its opening stock from ItemQtyDAO.availableQty, keyed by the same remote id, and call the existing postItem, which probably stores the returned id for the next resume. I reuse postItem rather than writing a second upload path.

Stock lookups have to use the remote id everywhere. The selection list calls availableQty with getId() today, and that needs to become getRemoteId(). I am not handling a null item from the lookup yet. The test should enter Beans with a stock of 5 and see "Beans | 5" in the list. It should then choose Beans, wait for the modal to finish, and find the page URL built from Beans' new remote id.